The live-watch test that checks the top-up tip is too weak. Today it passes as long as some guide overlay is visible and has exactly one child. It does not care whether that child draws anything on screen, and it does not check that the tip can be dismissed. A tip that renders as an empty or zero-size view, or one that stays stuck after the user taps it, would still pass. The test should prove that the tip shows a real visible shape and that a single tap removes the overlay from the room.

Right now the test calls hasShownTip(room). That method walks the view tree, and on finding a GuideLayout it returns true if the layout is VISIBLE and getChildCount() == 1. It returns a boolean, so the test cannot get at the overlay itself. That means it cannot check what the child looks like and cannot tap the overlay. I want the lookup to give back the overlay object. So I am replacing the boolean search with guide(View), which returns the first GuideLayout it finds, or null.

With the overlay in hand, the test keeps the old visibility and child-count checks. It also requires that the single child contains a shape. I define that in a helper, hasShape. It walks the subtree, gives up on any view that is not VISIBLE, and accepts a view that has a non-null background and a non-empty getGlobalVisibleRect. The background check alone is not enough, because a view with a background but no layout would still pass. The global rect probably depends on Robolectric having laid the views out, so I need to confirm that this holds after settle() in this setup. A looser check, such as only testing for a non-null background, would miss exactly the failure I am worried about. I also need the imports for assertNull and android.graphics.Rect.

Next I check dismissal. The test calls tip.performClick() and then settle(), and expects guide(room) to return null. That pins down that a single tap removes the overlay from the hierarchy, not just hides it. Because guide returns any GuideLayout regardless of visibility, an overlay that was only set to GONE would still be found and the assertion would fail. That is the stricter behaviour I want. I still need to confirm that GuideTips detaches the overlay on click. If it only hides it, this assertion will expose that.